Several fields in the game state have misleading names. The static integer that holds the level the menu's "continue" entry resumes is called spawnCounter, which suggests something to do with spawning actors. The actor's four-point trail is called tailX even though it holds both x and y. The two images loaded for the title screen are called spareImage and spareImage2. Anyone reading the menu logic or the tests has to work out what these mean. Give them names that say what they hold, and keep behaviour exactly as it is.

GameWorld keeps a public static int, spawnCounter, that means the level the continue entry resumes. At startup GameScreen copies currentLevel into it and sets it to 0 if it is past 5. The menu cursor skips entry 2 while it is 0 or less, choosing entry 2 with a positive value sets currentLevel from it, and a difficulty change zeroes it. The name has no link to any of this, and the comment beside it has to explain it. The same is true of Actor.tailX, an int[4][2] of x and y trail points, and of spareImage, which GameScreen fills with "/legal.png" for the title. I'm renaming them to continueLevel, tail, titleImage and titleHeading.

I'm choosing a plain rename over adding accessors or wrapping the continue point in a method. The field is static and public, and the tests write it directly to set up menu states. A getter would change how the tests reach it for no gain. Because this is a rename, every reference has to move together, since Java won't compile with any left over. For continueLevel that means GameScreen's startup clamp, the up and down cursor skip, the continue case, the difficulty case, and any spot further on that stores the level after a level ends, which I still need to check. For tail it means GameWorld's actor setup, the trail reset, the two spawn cases and the summon code. I'll also update the comments that mention the old names.

The tests use spawnCounter in restart(), in the menu wrap test, in the difficulty test, and in the level-complete, continue and level-6 tests. All of those become continueLevel, and their assertions stay exactly the same. The limits that matter stay unchanged: the clamp is above 5, the skip applies at 0 or less, and continue works when the value is above 0. After the final level the value reads 0, after level 1 it reads 1, and a difficulty change leaves it at 0.

What the tests should keep pinning down is behaviour. With continueLevel at 0, going DOWN from entry 1 lands on 3. With it at 2, entry 2 can be reached. Cycling difficulty clears it. It holds the stored level after a level is finished and is reset after level 6. If those pass unchanged after the rename, nothing else has moved. I'll also search the whole project for any other uses of spareImage2 and tailX, probably in drawing code.